Several dialogs size themselves to 90% of the screen width, but each screen does it differently: some go through throwaway doubles and casts, others through separate metrics variables. The sizing should be one clear, consistent integer calculation everywhere, with the same resulting widths, so that readers do not have to wonder whether the variants behave differently.

In RegisterActivity, three dialog setups each read widthPixels into an int and multiply by 90, still in int arithmetic. They store that product in a double, divide by 100 as a double, then cast back to int. Casting truncates, so a 1080 px width gives 972 and 1081 gives 972. For non-negative widths this is exactly what plain integer division gives, so the doubles add nothing. The product is also an int in both forms, so any overflow would be the same too, though screen widths are nowhere near that. I'll replace each block with widthPixels * 90 / 100. Multiplying first matters: dividing first would give 900 for 1080.

The same 90% width appears in other screens in other shapes: local DisplayMetrics or Resources variables, and (90 * w) / 100 ordering. I want them all to use the one expression. Where that leaves DisplayMetrics or Resources imports unused, they should go. I'll update the comment here so the worked example reads as integer arithmetic. A test should check that 1080 gives 972 and 1081 gives 972, so the resulting widths stay as they are.